The download-restore prompt calls the download store with bare numbers, 0 and -1, to mean "tasks still downloading" and "all tasks". Readers must guess what these numbers mean. The calls should say what they ask for by name, and the restore behaviour should not change.

Right now the prompt's setup runs only when the controller's download list is empty. It calls `DownloadDao.queryList(0)` to decide whether to show the dialog, and `queryList(-1)` to load every record for restoring. Records with a null path are skipped. The meaning of 0 and -1 lives inside `DownloadDao`, so this call site tells the reader nothing. The same cleanup is happening elsewhere: font-size cases that were 0–3 become named values on `ShareReferencesUtil`, and raw pointer action codes become `MotionEvent` names.

I'll put named constants on `DownloadDao` itself, `DOWNLOAD_MARK_ING` and `DOWNLOAD_MARK_ALL`, and use them here. Putting them there and not in a separate utility keeps the name next to the query that reads it. Their values must stay exactly 0 and -1, or the query filter silently changes. I still need to check `queryList` and any other callers so they use the same names. The old inline comment that mentions `queryList(0)` is now stale and needs updating. A test should confirm that the dialog still appears only when in-progress rows exist, and that all records with a non-null path are still restored.